The account screen's file list doesn't say whether each design has reached the machine, and the design sheet omits file size and machine status. Renaming also makes users retype the extension. I want sync state, a synced count, size and "On machine" shown, and renames that keep the extension.

Today the file sheet for a design lists "Size (mm)", "Stitches", "Colors" and "Thread", but not the file's byte size or whether the machine holds it. The list gives no sign of sync progress either. I want each file to carry a "Not synced" or "Synced" marker, exposed as a content description so an icon can carry it. I also want a synced/total count such as "0/1" that moves to "1/1" after the user taps "Sync" and the machine accepts the files. The screen test drives this through the server helper and awaits the new state. To read icon labels, the Screen helper needs a descriptions() accessor next to texts(). The sheet test should then pin "524 B" and "On machine".

renameDocument currently sends name.trim() as the full new name, so a user who drops ".dst" loses the extension. The dialog should edit only the base name, and the view model should append the document's own suffix. I take that suffix by stripping substringBeforeLast('.') from the old name rather than using substringAfterLast. For a name with no dot, the first gives an empty suffix, while the second would give back the whole name. The view model test should show that " Rose Garden " becomes "Rose Garden.dst". The dialog's prefilled text probably needs to drop the extension too, and that still needs a look.